The screen-adaptation code hard-codes its design widths as bare numbers: 360 and 640 for phones, 450 and 552 for tablets, plus a literal 160 when converting density to dpi. The same 360 is repeated in the activity lifecycle setup. These values should live in one shared place so portrait and landscape design widths stay consistent and can be changed safely.

Right now setCustomDensity computes targetDensity as the app's widthPixels divided by the given design width. It then multiplies by 160 to get densityDpi. The orientation branch calls it with 552 or 640 in landscape and 450 or 360 in portrait, depending on DeviceUtils.isTablet(). The 160 is simply the framework's baseline density, so I'll use DisplayMetrics.DENSITY_DEFAULT, which expresses the same value by name. For the design widths I'll add named constants to AppSettings: PORTRAIT_DENSITY, LANDSCAPE_DENSITY, PAD_PORTRAIT_DENSITY and PAD_LANDSCAPE_DENSITY.

I'm choosing AppSettings over private constants in this class because the lifecycle callback in AppUtils also calls setCustomDensity with 360 for phones. That call site needs to reference the same PORTRAIT_DENSITY constant so the two can't drift apart. The values must stay exactly 360, 640, 450 and 552, so behaviour is unchanged. I should also search for other literal calls to setCustomDensity elsewhere. A test should confirm that each orientation and device type still produces the same density and densityDpi as before.